The request that saves hang-up/mining settings in ModifyHangActivity is hard to read. Each step of its OkGo builder chain is wrapped in a nested PostRequest cast. The chain should read as a plain fluent call, with the same request behaviour, so the code is easier to maintain and review.

Right now the request to the mining "set" endpoint is built by calling OkGo.post, then tag(this), cacheKey("cachePostModifyHangup") and cacheMode(CacheMode.NO_CACHE), with every step cast back to PostRequest through four layers of parentheses before upJson. The casts probably exist because the builder methods were assumed to return a base type. OkGo's builders are generic, though, and return the concrete request type, so the casts should add nothing but noise. The same pattern sits in IntegralDetailActivity's coindetail request, and I'm cleaning both up together so they stay consistent.

I keep the chain and its arguments exactly as they are: the tag, cache key, NO_CACHE mode, upJson payload and the StringCallback all stay. I'm not extracting a shared helper, since that would be a larger change than this one needs. The main risk is that OkGo.post returns a raw or differently parameterised type, which would break type inference on the assignment. That is worth confirming when it compiles. A test should check that the request still posts the same JSON body with NO_CACHE and can be cancelled by tag.